In the data entry forms, the Add button only works while a record is on screen. Once the form has shown a record and then holds none, for example after a delete or after the current record is cleared, Add is disabled and actionAdd refuses to start. The user then has to look up some record just to be able to add a new one. Add should stay available as long as the form has shown a record of some type, and it should create a fresh record of that same type even when the form is currently empty.

Right now actionAdd takes absPresentationObject.getCurrentObject(). If that is null it returns false. Otherwise it builds the new record by reflection through current.getClass().getDeclaredConstructor().newInstance(). applyMode ties btnAdd's enabled state to the same null check. The form gets its record type only from the object on screen, so the moment the form is empty it no longer knows what to create, and both the button and the action go dead.

I'll add a recordClass field to JDataEntryPanel and a private recordClass() helper. The helper refreshes the field from the current object whenever there is one and otherwise returns the last class it saw. actionAdd and applyMode will both use it, so the button state and the action can't disagree. The newly built instance is cast to PersistentObject. The generic T could supply the type, but it is erased at runtime, and some subclasses, WearerForm for one, extend the raw JDataEntryPanel, so they carry no type there. Remembering the concrete runtime class also keeps any subclass a presentation object hands over. Before the form shows its first record the field is still null, so Add stays off in that state as it does today. The class is only recorded when applyMode or actionAdd runs while an object is set, and I expect that covers the normal flow.

Other screens probably need to follow. JWearers' refreshToolbar should decide on its own, from whether a customer is selected, instead of narrowing whatever the panel chose. A test should show a record and then clear it. It should then check that btnAdd is still enabled and that actionAdd puts a new instance of the same class into add mode. It should also check that a form that has never shown a record keeps Add disabled.